When the manifest supplies a non-empty UMENG_CHANNEL, the skin builder returns out of its setup method right after reading it, so any initialization later in that method is skipped. Setup should run fully whether or not a channel is configured.

Right now the code reads the application metadata and sets BottomActivity.UMENG_CHANNEL and BottomActivity.APPCATEID. If the channel is non-empty, it returns immediately. Only when the channel is empty does it fall through, assign "samplechannel", and continue past the try/catch. That is backwards: a properly configured build is the case that skips whatever comes after the block, while the fallback case gets full setup. The early return was probably meant only to skip the default assignment, not to leave the method.

I will invert the condition so the default is assigned only when TextUtils.isEmpty reports an empty channel, with no return. A configured channel keeps its value. APPCATEID is assigned before the check, so its behaviour does not change. I still need to look at what follows the try/catch in this method to confirm that running it for configured builds is correct. A test should check that, with a channel in the metadata, the value is kept and the later setup runs. It should also check that, with an empty or missing channel, UMENG_CHANNEL becomes "samplechannel" and the same later setup runs.